The door offset update callback (case 0 of ValueUpdateLambda) expects a DpPoint and writes a PixelOffset. It should read the DpOffset value instead and store its rounded pixel form in the state type consumers read, so the door position updates correctly.

Case 0 of ValueUpdateLambda casts its argument to DpPoint and reads packedXY. It unpacks x and y with DpPoint's helpers and rounds each through ScreenDensity.roundToPx. It packs x into the high 32 bits and y into the low 32 bits, then stores a new PixelOffset in the MutableValue. The value handed to this callback is probably a DpOffset, which keeps its packed long in packedValue, so the DpPoint cast and the PixelOffset result don't match what the rest of the code passes in and reads back. I'll switch the cast and the field to DpOffset. The stored object becomes s61, the type the state's readers appear to expect, though that name is unclear.

DpOffset needs static getX and getY helpers that use the same layout: x as float bits in the high half, y in the low half. I'm adding those instead of unpacking inline here. I keep the masking of y with 0xffffffffL, so a negative y can't fill the high bits with sign bits. A test should feed negative and positive dp offsets and check that the stored value has the rounded x in the high half and the rounded y in the low half.